Every item class in the mod exposes its registered item through a static holder named `block`, even when it has nothing to do with a block: `CuivrePickaxeItem.block`, `ShurikenItem.block`, `CuivreGemItem.block` and so on. Code that equips mobs, adds drops or builds repair ingredients reads like it is handling blocks, which misleads anyone maintaining it. Real blocks such as `PetrolBlock.block` get mixed up with items in the same expressions. Item classes should expose their holder under a name that says it is an item. Every entity, item and test that refers to these holders should follow, with no change in behaviour.

Right now each item class declares an `@ObjectHolder` field, for example `public static final Item block = null` in `CuivrePickaxeItem`. The registry fills it in once registration has run. Everything else reaches the registered item through that field. The monster equips `CuivrePickaxeItem.block` and drops `CuivreGemItem.block`. The ninja skeletons hold `ShurikenItem.block` in both hands and drop one more. The pickaxe's tier builds its repair ingredient from `CuivreGemItem.block` and its own `CuivrePickaxeItem.block`. The field is typed `Item`, so the only problem is the name. It is probably left over from a template that block classes also use.

The cost is confusion at the places where items and blocks meet. In this test's drop map, `PetrolBlock.block.func_199767_j()` and `CuivreOreBlockBlock.block.func_199767_j()` really are blocks converted to items. They sit right next to `ShurikenItem.block` and `DentDeVerItem.block`, which are already items. A reader cannot tell from the name which entries still need the conversion. I want item classes to expose `item` and block classes to keep `block`, so the field name tells the two apart.

I am renaming the field instead of adding an `item` alias next to `block`. Two names for one holder would leave the ambiguity in place, and callers would drift between them. The `@ObjectHolder("cuivremod:cuivre_pickaxe")` annotation and the registry names stay the same, so the renamed field is still injected as before. Nothing in saved worlds or the registry depends on what the Java field is called. Armor classes such as `FerArmorItem` already use `helmet`, `body` and `legs` and need no change. `PetrolBlock.block` and `CuivreOreBlockBlock.block` must stay as they are, because they are blocks.

This is a compile-breaking rename, so every reference has to move together. That includes the entity classes (`MonstrecuivreEntity`, `SqueletteNinjaTireurEntity`, `EnnemiDuSqueletteNinjaTireurEntity`), tool tiers that name ingredients, any recipe or tab code, and the tests. Javadoc that names the field, like the comment on the shuriken enemy's drop method, should follow too. I still need to sweep the rest of the project for `Item.block` uses the compiler would miss, such as reflection or string references. The compiler will catch the direct ones.

The existing tests should pin this down unchanged apart from the new names. In this test, the miner holds the pickaxe in its main hand. The ninja holds a shuriken in its off hand and the iron helmet on its head. Killed mobs drop the items in the map. Feeding `PepiteDeCuivreItem.item` tames the swamp creature within the allotted tries. `ItemsTest` keeps checking tool tiers, repair ingredients, the giant sword's container item and the ninja sword's speed effect. If these pass with identity checks via `assertSame`, the rename kept the same registered instances.